The preview zoom test and the example program each build the same simulated touch sequence by hand: two fingers at x 150 pinch outward, then a single tap. Only the starting heights and the tap height differ. The two copies of this long MotionEvent code can drift apart, and any other test that needs the gesture would have to paste it again. I want one shared, documented way to play this gesture on a view, with the start and tap heights as parameters.

PreviewTest and Example each define a local touch function. It obtains a MotionEvent with one pointer per y value, all at x 150, and dispatches it to preview.view. Each file then plays the same script. The first finger goes down at time 0. The second finger goes down at time 10. Five moves follow, 20 ms apart, and each move spreads the fingers by 20 per step. The second pointer lifts at 200 and the first lifts at 210. A separate tap comes down at 1000 and goes up at 1050. PreviewTest uses 100/300 and taps at 300. Example uses 150/250 and also taps at 300. Both hard-code the end positions, at 0/400 and 50/350. Those values are just top − 100 and bottom + 100, so each call site depends only on top, bottom and tapY.

I'll put this in the shared helper file next to startSession and idle, as an extension on View called pinchOutThenTap(top, bottom, tapY). An extension reads naturally at both call sites, as preview.view.pinchOutThenTap(...). I'll write the lift positions as top − 100 and bottom + 100 rather than keep them as literals, so they match the last move. The timings and the x of 150 stay fixed, because both current uses share them. The helper file needs android.view imported for View and MotionEvent. The local copies in both callers go away. Their MotionEvent imports may become unused, which needs a look.

The sequence of events must stay identical. PreviewTest still has to see a zoom of about 400/240 and the same tap callback. The Example output should not change.